PermissionDialog stores and takes its accept and cancel actions as a<k>, a callback type with unclear names. Callers that already work with standard Kotlin function types can't pass those directly. The dialog should accept ordinary Kotlin zero-argument callbacks, so it matches the other dialogs that are moving to the standard types.

Right now PermissionDialog declares acceptAction and cancelAction as a<k>, and its constructor takes onAccept and onCancel with that same type. The button listener calls them through a(). The names a and k don't say what they are. The other dialog code is moving to kotlin.Unit and the kotlin.jvm.functions interfaces: ConfirmDialog, ConfirmClickListener, RenameAction and LoadingDialog all switch to Function0/Function1 and Unit, and the last three also switch to invoke(). Keeping this dialog on the odd types would leave it out of step with them. So I change the fields and the constructor parameters to Function0<Unit>, and I swap the imports for kotlin.Unit and Function0. I keep the g import, because g.f still checks context and txtCancel.

Other code has to move at the same time. PermissionButtonListener needs to call invoke() rather than a(), while still dismissing afterwards. Every caller building a PermissionDialog has to pass Function0<Unit> lambdas, and those still need a look. A test should check that each button runs only its own action, exactly once, and that the dialog is dismissed after it.